The user-info request and error-mapping code in the Pstore API implementation is harder to read than it should be. It spells out the listener type in full, uses unclear local names such as `asLink` and `e1`, and `getErrorCode` returns bare numbers 1, 2 and 3 that mean nothing on their own. Readers have to cross-check the exception class to learn what each code means. I want this tidied up with no change in behaviour.

Today `requestUserInfo` declares its listener parameter as `cn.com.obmenix.pdk.api.IPstoreAPI.OnQueryUserListener`. It fetches a `Link` from `LinkInfo.getLink` into a local called `asLink`, wraps any failure in a `RuntimeException`, and falls back to an empty IP and port 0 when the link is null. `getHost` uses the same `asLink` name. `getErrorCode` maps "401.1", "401.2" and "400.1", matched without regard to case, to 1, 2 and 3, and anything else to -1. Null also gives -1, because the literal is the receiver of `equalsIgnoreCase`. None of this is wrong. It is noise.

The class implements `IPstoreAPI`, so the nested `OnQueryUserListener` type should resolve by its simple name. Shortening it keeps the same type and therefore still overrides the interface method. I rename `asLink` to `link` in both places, and `e1` to `e`. In `getErrorCode`, I replace the literals with the error constants on `PstoreUserException`, so each mapping says what it means. Before I do that, I need to confirm those constants exist with the values 1, 2 and 3 in the matching order. The change is only safe if the numbers callers see stay the same. The name that "400.1" ends up using also deserves a second look against the exception class, so that the name truly matches the value it stands for.

No other code should need to change. A test should pin the mapping in `getErrorCode`. Each of the three strings must give its old integer, upper- and lower-case forms must both work, and unknown or null input must give -1. A second test should check that `requestUserInfo` still passes an empty IP and port 0 when no link is available.